On the all-productions screen, picking a sort order from the menu and then clearing the search box brings the list back in the order that was in effect when the screen was set up, not the one just chosen. Clearing a search should keep the order the user picked.

Right now sortByData saves the chosen order through MusicPreferance.setSortProduction and reloads with getDataFromRMDB(sort). It never updates the sortBy field, though. That field is read once in setupView, and the field's own comment says clearing the search reloads with it. So after a menu choice the field still holds the startup value, and clearing the query puts the list back in that old order. The simplest fix is to set sortBy = sort inside sortByData, so the field and the saved preference stay in step. Reading the preference again when the search is cleared would also work. But the field already exists for this purpose, so keeping it current is cleaner. I'll update the field comment to say the sort menu sets it too.

The radio and playlist fragments have the same pattern and need the same one-line fix in their sort methods. A test should choose Z-A (true) from the menu, type a query, clear it, and check that the list comes back Z-A.